The days screen fragment in the torikumi section is hard to read and maintain because it relies on opaque member names. Its view-creation override, its argument bundle, the child fragment's arguments, the fragment-transaction call and the second result mapper are all reached through short, unclear identifiers rather than the standard AndroidX names. Other code that builds this fragment's arguments now expects the day-number key under a different public name than the one the fragment exposes. The fragment should use the standard API names and expose that key under the expected name, without changing its behaviour.

Right now the fragment overrides a method called `H` that is clearly its view-creation step. It inflates `with_torikumidays_layout`, takes its own argument bundle through the field `o`, hands that bundle to a new `TorikumiListFragment`, and places the child in `inner_container` under `FRAGMENT_TAG` with `transaction.i`. It then reads the zenvero id back through `torikumiListFragment.o` and calls `getOrThrow("invalid zenvero id")` on the repository lookup. Later it maps the fetched torikumi days through a `ResultMapper` and then a `j_2` inside `SingleOnErrorReturn`. None of these short names says what it does, so I switch to `onCreateView`, `getArguments()`, `replace` and the `Mapper` type from `app.eventstore`. `getArguments()` is the name that the sibling dialogs are moving to as well.

The other half of the need is the key. `ActionSwitch` builds this fragment's bundle and calls `putInt(TorikumiDaysFragment.ARG_DAY_NUMBER, day)`, but the fragment only defines `DAY_NUMBER_KEY`. I could rename `DAY_NUMBER_KEY`, but anything that still reads the old name would then break. A second constant assigned from `DAY_NUMBER_KEY` keeps one string value and lets both names work. A writer using the new name and a reader using the old one still agree.

The edge cases stay the same as before. The comments already warn that the child shares this fragment's own bundle, so the arguments must be set before the zenvero lookup. They also say `getInt` returns 0 for a missing `ZENVERO_ID_KEY`, and that 0 is then looked up like any other id. Going through `getArguments()` instead of the field should return the same bundle. If no bundle were set, the lookup would fail the same way as before, so I am not adding a null guard. `setRetainInstance(true)` and the order of commit and lookup stay as they are. The change from `j_2` to `Mapper` is only a type rename, but I still need to confirm that `Mapper(24)` builds the same fallback that `j_2(24)` did.

A test should pin down a few things. A fragment created with a bundle holding a zenvero id and a day number should inflate and resolve that zenvero. The child should be findable under `FRAGMENT_TAG` in `inner_container` after the transaction runs. `ARG_DAY_NUMBER` should equal `DAY_NUMBER_KEY`, so a day written by `ActionSwitch` is read back under the same key.